Choosing "On" on the sound options screen and confirming it does not start the music. Instead, the handler stops the music when sound is switched on and starts the title tune when it is switched off. A player who turns sound back on from the options hears nothing until something else starts a tune. The options screen should start the title music when the player confirms On and stop the music when they confirm Off. A test should cover this path so the inverted behaviour cannot come back unnoticed.

In IntroScreen's sound option handling, case 0 sets Game.engine.soundEnabled from switchedOn. Then it calls stopMusic when sound is now enabled and playMusic(titleMusic, -1, true) when it is not. The two branches are the wrong way round. The fix is to swap them so enabling plays the title music and disabling stops it. The existing SoundRulesTest only covers the pause, resume and off rules through the MIDlet lifecycle. It never goes through the options screen, which is probably why this slipped through.

For the new test I need the same setup the existing test builds inline. Without an audio device the engine creates no players, so I put MicroEmulator MIDI players for /title.mid and /town.mid into a SoundPlayerPool, point titleMusic, titleTrack, townMusic and menuMusic at them, and set the engine's pool field. I'll move that into a shared helper so both tests use one copy rather than duplicating it.

The order matters. The test reaches the main menu and selects entry 3. If sound is already on, it presses FIRE, probably to switch it off, so the test starts from the off state. Only after that does it build the pool, so no player started before the option is chosen can count as a pass. Then it pushes an IntroScreen in state 3, waits for that state, presses RIGHT to pick On, and confirms with FIRE. It waits for state 201, then checks two things: soundEnabled is 1, and a player in the pool is actually playing. The existing playing helper already polls for this, because making a MIDI player without a device takes a while. Asserting soundEnabled alone would not catch this bug, since the flag was set correctly and only the music call was wrong.